Two screens misbehave. In Street View, choosing "Patuxay Park" moves the panorama to the wrong place, far from the monument in Vientiane. On the flight search screen, the travel page loads over plain http with mixed content allowed. If the page then fails to load, for example when the device is offline, the web view stays invisible and the user sees nothing. The Patuxay entry should show the correct spot. The flight page should load over https with no mixed content, and it should show the error page when loading fails. The screen tests should cover all of this.

In StreetViewClass the "Patuxay Park" branch sets lat 17.5814 and lng 102.3707, which is well away from the city. I am changing it to 17.9706 and 102.6186. In the screens test the spinner is currently cast inline and used once. I'll keep it in a local variable so I can select a second entry. I am assuming index 11 is Patuxay Park in the spinner's array, but I need to check that against the resource. The assertion should pin the new longitude, 102.6186, within the same 1e-9 tolerance. That also tells it apart from the entry at index 1, whose longitude is 102.6185.

In FragmentTravel, onPageStarted hides the web view and only onPageFinished shows it again. onPageError is empty, so a failed load leaves the view INVISIBLE. The fragment's own comment says half-built pages should not be shown, so hiding on start stays. The fix is to make it VISIBLE in onPageError, which lets the error page appear. I am also switching TEST_PAGE_URL to https and setting setMixedContentAllowed(false).

The test should check three things. First, the loaded URL starts with "https://" and still contains the search path. Second, getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. Third, after the client gets onPageStarted followed by onReceivedError, the view is VISIBLE. The existing onPageFinished and progress-bar checks stay as they are. Calling onPageStarted first matters, because it sets up the invisible state the error handler has to undo. I expect AdvancedWebView's client to route onReceivedError into the listener's onPageError, but that still needs a look.